The Kotlin compiler raises warnings in the fragment that browses background categories. They come from redundant constructs: `!!` applied again to `view` after it has already been asserted non-null, a cast of the Gson result to the type it already has, and a temporary variable used only once. The code should compile cleanly, with no behaviour change, so that real warnings are not buried in noise.

In onViewCreated I already write `view!!` when finding the recycler view. After that, Kotlin smart-casts `view` to non-null, so the later `view!!` calls for the swipe refresh layout and the empty layout are flagged as unnecessary. I'll keep the first assertion and drop the others. If `view` is null, the first lookup throws anyway, so the behaviour is unchanged. In the response handler, `gson.fromJson` is passed `BackgroundCategoryItemJsonResult().javaClass`, so its return type is already inferred as that class. The trailing `as BackgroundCategoryItemJsonResult` is therefore a no-op cast, and removing it loses nothing.

The cursor update assigns the last item's `cursor` to a `var` that is never reassigned, then stores `cursor ?: ""`. I'll fold that into a single assignment on `mScrollListener.mCursor`. The null-to-empty-string mapping and the guard `result.size > 0` both stay, so an empty page still leaves the previous cursor in place, as the comment says. I considered only changing `var` to `val`, but inlining is simpler and reads fine. Nothing here is meant to change behaviour, so no new test is strictly needed. If any test exists, it should confirm that the cursor becomes the last item's cursor, that null becomes "", and that an empty page leaves the cursor untouched.